The cursor-closing and provider-client-releasing helpers currently live in the assistant SDK's util package. The IPC-based clients such as GestureManager, and GenieApi, should get these helpers from the IPC layer instead. That gives them a single shared implementation rather than one tied to the SDK's own utilities.

GestureManager queries a content provider. In its finally block it closes the cursor and releases the ContentProviderClient through ContentProviderUtils.closeQuietly and ContentProviderUtils.releaseQuietly. GenieApi does the same in several places. The IPC package, which these classes already import for Router and CommuClient, has a Utils class. The new asr CommonUtils also uses that class (for getProcessInfo). I want all of these callers to rely on com.alibaba.ailabs.ipc.utils.Utils so the quiet close/release logic lives in one place.

In this file I swap the import and point both finally-block calls at Utils. I keep the same argument order and leave the try/catch structure untouched. Before I do, I need to check that Utils really provides closeQuietly and releaseQuietly. It must accept a Cursor and a ContentProviderClient and tolerate null, because cursor or client can still be null when an exception is thrown early. I also need to check whether anything else still imports ContentProviderUtils before it can go away. A test should confirm that a failed or null query path returns the default value without throwing and that the client is still released.